The Robolectric tests each have to remember to call the shared reset themselves before building an activity, and the stub server has to be up before the Application starts. A test that forgets either step sees leftover singletons or no server. The shared setup should run on its own for every test, with no per-test boilerplate.

Today StartTest begins by calling TestSupport.resetApp() by hand. It also reaches every helper through the class name, as in TestSupport.texts(...). Robolectric keeps statics between tests, so UserModel and DbSQL hold state from an earlier Application until that reset runs. The server has to be started on the configured port before the new Application tries to load its config. Nothing enforces either step, so correctness depends on each test author remembering the order.

I am turning TestSupport into an abstract base class. startServer becomes a @BeforeClass static and resetApp a @Before instance method, so JUnit runs startServer once before each subclass's tests and resetApp before every test in a subclass. StartTest then extends TestSupport, drops its manual resetApp call, and uses the inherited texts helper directly. I prefer this to a custom rule or runner because the helpers already live in TestSupport and inheritance gives them with no extra plumbing. Every other test class that calls these statics probably needs the same switch, and that still needs a look. StartTest should still see the consent dialog containing 《用户协议》和《隐私政策》 without any explicit setup call.